The lambda classes in this package implement a set of home-grown functional interfaces: ComposableFunction3, Action, ActionFunction and Consumer. The rest of the Compose-based code expects Kotlin's standard function types. As a result, lambdas passed into ContentLayout, AnimationFactory.create, Material3 calls and the shared screen helpers have to be cast to the local interfaces, and those casts do not line up with what the callees take. We want these classes, and the helpers they call, to speak Kotlin's standard function interfaces throughout, so values can be passed across the boundary without mismatched casts.

LambdaSwitchContent is one class that serves three content lambdas, picking one by its kind byte and casting its captured fields differently in each branch. Today it declares ComposableFunction3. In the first branch it casts secondCaptured to Action before handing it to AnimationFactory.create. In the two list branches it casts thirdCaptured to Consumer, hands it to a remembered CapturedAction, and then casts the remembered value back to Consumer for CommonUtilsKt.ContentLayout.

The trouble is that these local interfaces live alongside the Kotlin function interfaces the runtime actually uses. The shared helpers in ScreenParts, along with ContentLambda, EntryAction, ActionContent and CompositeSupplier, are all typed against the same four local names. So a lambda that really implements Function1 fails a cast to Consumer, or the reverse. Mixing the two hierarchies is fragile. The cleanest fix is to map each local name onto its Kotlin counterpart by arity. ComposableFunction3 becomes Function3, Action (no arguments) becomes Function0, ActionFunction (composer plus changed flags) becomes Function2, and Consumer (one argument) becomes Function1.

One alternative is to keep the local interfaces and have them extend the Kotlin ones. I reject it. It leaves two names for the same thing, and casts like (Consumer) remembered would still fail whenever the object is only a Function1. Another is to add adapter wrappers at the boundaries. That adds allocations inside composition and breaks the changed() and remember identity checks, because a fresh wrapper never compares equal. Replacing the types outright avoids both problems.

Here the edits are small. The class now implements Function3. The captured action becomes Function0. Both consumer locals become Function1, and both casts on remembered become Function1 as well. The imports for Function0, Function1 and Function3 come in, and kotlin.Unit moves below java.util.Iterator. The logic stays as it is: the shouldExecute guards, the non-short-circuit | over changed() calls, the distinct replace-group keys, and the CapturedAction kinds 10 and 12. One edge case is CapturedAction itself. It is stored as remembered and cast to Function1, so it must implement Function1 and not Consumer. The constructors of CapturedAction and TransitionContent should also accept the Kotlin types. I still need to check both, since they are outside this file.

Everything that touches these objects has to move together. That means ScreenParts.column, button, scaffold, listScaffold and columnScaffold; ContentLambda; EntryAction's delegate call; ActionContent; CompositeSupplier's fields and constructors; and any remaining users of the local interfaces. I also want to confirm that AnimationFactory.create and ContentLayout are declared against Function0 and Function1. Once nothing references the old interfaces, they can go.

A test should build LambdaSwitchContent for each kind, with captured values that are plain Kotlin lambdas. Invoking it under a test composer should then run with no ClassCastException. The list branches need a closer check: the remembered value should be a Function1 that reaches ContentLayout, and it should be reused across recompositions when controller, viewModel and consumer have not changed. A quick scan for leftover imports of the old interface names would catch any call sites still missed.